The Robolectric test classes name their tests and doc comments after numbered "jobs", for example job38_aPlainCustomerSeesTheCommonEntriesOnly or "Jobs 2–5 and 33–36". The numbers point to a list the code never explains. A reader has to decode them, and a failing test's name leads with an opaque number instead of the behaviour that broke. I want every test name and class or method comment to say in plain words what it checks, with no job numbers left. The behaviour under test and the assertions must stay exactly as they are.

MineTest's class comment calls itself "Job 38 by member role" and says the screens it reaches are "jobs 31, 77". Its methods carry prefixes and infixes such as job38_ and ThenJob31_ or ThenJob77_. The behavioural part of each name already describes the test well: a merchant and ally sees its entries and then its picture collections, a supplier logs in and sees its panel and then its customers' orders, the supplier's price-adjust entry leaves with its logout, and a plain customer sees the common entries only. The numbers add nothing a reader can use.

The fix is to drop the job tokens and keep the descriptive rest in camel case, so that "ThenJob31_itsPictureCollections" becomes "ThenItsPictureCollections". I considered keeping the numbers in a Javadoc line instead of the name. That still leaves readers with a reference they can't resolve, so I remove them entirely. The class and method comments get the same treatment: "Job 38 then 77:" becomes a plain sentence about the supplier, and the class comment opens with "The Mine tab by member role".

The same convention runs through AccountTest, StartTest, HomeTest and probably other test classes, so the rename has to be applied to all of them. Otherwise the naming stays mixed. In AccountTest, job42_registerThenJob39_logInWithPassword becomes registerThenLogInWithPassword, and the "Jobs 38–50" header becomes a plain description. Before choosing names I should check that no two renamed methods in one class collide once their prefixes are gone, for instance the two job44 tests in AccountTest. I also need to look for any reference to the old method names elsewhere, such as build filters, scripts or documentation.

No behaviour changes. Each test's body, its assertions and its @Config qualifiers stay exactly as they are. The check is simply that the suite compiles, that the same tests run and pass under their new names, and that a search for "job" followed by digits in the test sources comes up empty.